The room invitation notification should name the inviter the way the rest of the app does, by display name such as "bob", and not by the raw Matrix ID "@bob:localhost". The notification test still expects the raw ID, so it checks the wrong behaviour.

In NotificationJobsTest the flow waits until the room exists and the ROOM_INVITATION_NOTIFICATION_ID notification is posted. It then checks that the room's messages read "bob: Coffee at ten?", which already uses the display name. But it asserts that the invitation's EXTRA_TEXT is "@bob:localhost invited you". That expectation shows the full user ID, so it is inconsistent with how the same sender appears two lines earlier. Users should see "bob invited you". The renderer probably already resolves the display name, since nothing else needs to change. That still needs a look to confirm the behaviour comes from the renderer and is not an accident of the fixture.

The fix is to change the expected string to "bob invited you" in this one assertion. The message assertion and the summary-notification check stay as they are. I am not loosening this to a "contains bob" match, because the exact text is what the user reads. Pinning it catches any regression back to raw IDs.